When a toolbar item in a toolbar definition cannot be created, the parser fails with a bare NullPointerException that gives no hint of the cause. It should instead raise a clear toolbar error naming both the item and the toolbar, so that broken configurations are easy to find and fix.

In DefaultToolBarParser, for each element that is not a separator, I call instantiateToolBarItem(name, (Hashtable) attReg, elem) and right away dereference the result to set the border flag from "border_painted". If instantiation returns null, and it probably does when the class or action for the item can't be resolved, the first call on toolBarItem throws a NullPointerException. That hides which entry was bad.

I'll add a null check straight after the instantiation. It throws ToolBarException with a message built from bName and name, so the caller gets the item and the toolbar it belongs to. I'm using ToolBarException rather than skipping the item quietly, because a silent skip would leave a toolbar that is missing pieces with no explanation. I still need to confirm that the enclosing method declares or handles ToolBarException. A test should feed in a definition whose item can't be instantiated and assert that a ToolBarException comes out, not an NPE, with both names in the message.